The app keeps a list of the pages it considers open, but a page stays on that list after it is destroyed. When a screen is rebuilt, for example on rotation or after the process is reclaimed and the user returns, the old destroyed instance stays on the list next to its replacement. Over time the list fills with dead activities. They are held in memory, and anything that walks the list to finish or inspect pages acts on stale objects. The list should hold only pages that are open and not yet destroyed.

Right now MyApplication holds a private LinkedList called activityList, and addActivity appends to it. Nothing ever takes an entry off. The BaseActivity onDestroy overrides only call super and then hide or dismiss the loading indicator. The project has two BaseActivity classes and both behave this way. So whenever an activity is destroyed, including the old instance during a recreate, the application still holds a reference to it.

The fix is to give MyApplication a removeActivity method that removes the activity from the list. Each BaseActivity's onDestroy should call it, so every page that registers itself also unregisters itself. I considered pruning finished activities lazily wherever the list is read. I'm choosing removal in onDestroy because it keeps the list accurate at every moment and puts the cleanup in the same base classes that own the lifecycle. One base class reaches the application through MyApplication.getInstance() and the other through an app field, so I'll use whichever each one already uses. I'll also update the field's comment so it says the list holds pages that are open and not yet destroyed. LinkedList.remove on an activity that was never added does nothing, so that case is harmless. I should still check whether any code iterates the list while finishing activities, because then onDestroy would modify the list during iteration.

For the test, the regional review list screen in TodoTest is a good case. I'll build the activity, keep a reference to the instance, recreate the controller, and assert that the list no longer contains the old instance. The existing check that the tab keeps its filter stays in place. activityList has no public getter, so the test reads it through reflection on MyApplication.getInstance(), which avoids widening the app's API just for a test.